Two behaviours in the window layer have no tests. InsetsSurface is supposed to give its content the theme's on-background colour, and LayoutParamsHelper.setCutoutModeAlways is supposed to put layout params into the "always" display-cutout mode. The helper also writes a bare 1 instead of the named platform constant, so a reader can't tell from the code which mode it means. I'd like both behaviours covered by tests so a regression is caught, and the helper to state its intent clearly.

Today setCutoutModeAlways assigns the literal 1 to layoutInDisplayCutoutMode. Its comment says it only changes the params in place and applies nothing to a window. The value is meant to be LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, so I'll write that constant instead of the number. That makes the intent obvious and keeps it tied to the platform definition. The test builds a fresh WindowManager.LayoutParams, calls the helper and compares against the same constant. Because the helper never touches a window, this doesn't need a real window. It sits in the Robolectric-run SystemBarStylerTest class alongside the other window tests.

For InsetsSurface, I want to check what colour its children actually see. I'll build a ComponentActivity with Robolectric, call setContent with InsetsSurface in light mode and not following the system theme, and record LocalContentColor.current from inside the content lambda. Idling the main looper with ShadowLooper makes composition run before the assertion. Turning off system-theme following keeps the result independent of the test device's night mode. The expected colour is 0xFF090909, which I take to be the light palette's on-background. If the palette changes, this test should change with it.

The test needs new imports for the activity, Compose, ShadowLooper and the renderer package.